The splash ad listener for the SA network no longer fits the splash loader it reports to. The loader, like its sibling interstitial and reward loaders, now exposes its tag, listener, error, splash ad and load price as plain Kotlin properties, and the price is named `status` as in the other loaders. The listener still calls the old getter and setter methods and writes to `mCPM`. It should work against the reworked loader and keep behaving as it does now: log tags, error storage, price fallback, callback ordering and the true/false load results.

Today the listener calls Java-style accessors on its parent: `getTag()` for log prefixes, `getListener()` before each display callback, and `setError(...)` on failure. On success it writes the price into `mCPM`, taking it from `getSplashAd()?.getECPM()` and falling back to 0. Its sibling listeners are moving the same way. The interstitial listener now reads `owner.logTag`, `owner.listener` and `owner.interstitial`, and writes `owner.error` and `owner.status`. The reward listener now uses `loader.tag`, `loader.error` and `loader.status`. So the loaders have probably become Kotlin classes with properties, and the price field is `status` across the board. This listener has to follow, or it will not compile against its parent.

I will switch every accessor to property syntax: `tag`, `listener`, `error`, `splashAd` and `status`. I will also update the comment in `onAdSucceed` so it refers to `status`. I could keep the `mCPM` name through some compatibility member on the loader, but that would leave this one loader out of line with the others. The `Pair.create` calls need care. With the parent now a concrete Kotlin type, inference probably gives a pair typed on the concrete loader. The callback likely expects `Pair<Boolean, BaseAdLoader>`, and because the pair's type parameters are invariant, that would not match. So I will state the type on the local variable. The other call sites pass `Pair.create` inline, where the expected type probably drives inference, so this is only needed because of the local variable here.

The behaviour must not change, and I want to keep these edge cases intact. A null `StarsAdError` still stores code text "null", because `toString()` is called on a null Int. `onAdClose` still re-reads the listener before `onAdClose` and again before `onRewardVerify`, so a listener swapped in between is honoured. The price is still written before the log line, so test mode prints it, and it is still 0 when there is no splash ad. The test-mode check stays on `AppConfig.getTestMode()` in this file. Other listeners use a property for it, so that is worth a look, but it is not required here.

Other files also need a look. Anything else that reads `mCPM` or calls `getTag`/`getListener` on the splash loader has to move to the new names. A test should pin down the following. On failure, `error` holds the code and message, including the "null" code for a null error, before the callback gets `(false, parent)`. On success, `status` holds the ECPM, or 0 with no splash ad, before the callback gets `(true, parent)`. On close, both `onAdClose` and `onRewardVerify` fire, in that order.